The request-defaulting code in the manager classes casts the fallback request object to its own type, as in `(RequestMessageList) new RequestMessageList(context)` inside the null-check ternary. That cast does nothing, because the constructor already produces that exact type. It adds noise and triggers redundant-cast warnings from the IDE and static analysis. I want these defaulting lines in the message manager, and the same pattern in the user pictures manager, to read cleanly with no change in behaviour: a null request still gets a fresh default, and a supplied request is still used as-is.

Each public method in MessageManager starts the same way. If the request argument is null it builds a new request of the matching type from the context, and it then passes the result through ApiUtils.validateRequest before handing it to the Retrofit API. The ternary that builds the default wraps the constructor call in a cast to the same class, for example (RequestCreateMessage) new RequestCreateMessage(context). Both branches of the ternary already have the declared parameter type, so the cast changes nothing at compile time or at runtime. It is just clutter, probably copied from the line below it, where a cast is actually needed.

That line below, the validateRequest call, is different. Its result is cast back to the concrete request type, and that cast should stay. validateRequest probably returns a more general request type, so removing the cast there would likely stop the code compiling. It needs a look before anyone touches it. So I am only dropping the cast on the freshly constructed object, in listMessages-style, create, count, delete and notification paths alike. The same redundant pattern sits in UserPicturesManager's swapPhoto and deletePhoto with RequestPhotoMove, and I will fix those at the same time so the style stays consistent.

Behaviour stays the same in every case. When the argument is null, the method still constructs a default with the same constructor and context. When it is non-null, the argument passes through untouched. Validation and the callback wiring are not affected. One odd detail is that the MessageManager parameters carry @NonNull but are null-checked anyway. I am leaving that as is, since the defaulting is what callers actually get at runtime, and changing annotations is outside this cleanup.

No new test logic is really needed, because the compiled behaviour does not change. Still, a test that calls each entry point with a null request and checks that a default request reaches the API would pin down that the defaulting survives. So would a test that passes a supplied request and checks that the same object is forwarded after validation. A clean build with no redundant-cast warnings in these classes is the main confirmation.